WordSuggestionTask currently imports Unit, Function1 and Function3 from project-local packages rather than from the Kotlin standard library. It also launches its emoji correction through a coroutine builder class that the rest of the coroutine code no longer uses. It should use the standard Kotlin types and the same launch entry point as its neighbours, so that the dictionary-load code stays consistent and keeps compiling.

At present WordSuggestionTask pulls Unit, Function1 and Function3 from com.selrabex.fotoaikeyboard packages. In its default branch it finds emojis for the word and starts an EmojiCorrectionJob on SentenceUtils.mainScope through BuildersKt.launch$default, then returns Unit.INSTANCE. EmojiCorrectionJob now extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlin.coroutines.Continuation. Sibling files such as PurchaseSyncLambda already launch through CoroutineLauncher in callbacks11. If this file keeps the old imports, its Unit type will not match what the rest of the code expects, and the launch call would go through a different builder from everyone else.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and Function3, and to call CoroutineLauncher.launch$default with the same arguments: scope, two nulls, the job, and the flag 3. The class still implements Function1, and its behaviour should be unchanged. I still need to check that CoroutineLauncher has a launch$default overload with this exact signature. I also need to confirm that whatever passes in the Function3 scope now supplies the kotlin type. A test should check that the default branch still schedules one EmojiCorrectionJob holding both lists, and still returns Unit.INSTANCE.